In the exam test screen, picking a question from the answer card right after answering one correctly can land the user on the wrong question. The auto-advance timer started by the correct answer still fires and moves them on, though they chose where to go. Prev and next already cancel it, and a card pick should too. The answer-button loops also take their bound from the retry setting, not from how many answer buttons exist. Buttons can then be left unwired or stale, or the loops can overrun. Both screens that show tests need the same fix.

Today a correct answer schedules a timer that calls advanceIfAutoNext, which only acts while autoAdvance is set. The prev and next handlers clear that flag, so a timer still pending does nothing. The card click listener parses the tag, checks that the index falls within 0 to questionCount, then sets currentIndex and calls showQuestion, but it leaves the flag set. So a pending timer fires afterwards and skips the question the user just picked. The fix is to clear autoAdvance in the card handler, the same way prev and next do, and not to try cancelling the timer itself. The flag is already the mechanism the code trusts. I clear it only after the range check, so an out-of-range tag still changes nothing. The javadoc on advanceIfAutoNext should list the card pick too.

Separately, the loops that set tags and listeners on answerButtons, hide buttons beyond currentQuestion.optionCount, and hide every button for free-text questions all run to GlobalCache.maxRetries. That is a retry setting, unrelated to the array, which holds four buttons filled from binding.btnSelAnswer0 through btnSelAnswer3. If the setting is above four, the loops index past the array. If it is below four, the last buttons never get a tag or listener and can keep old options showing. I bound the loops by a constant for the button count instead.

TestActivity has the same two problems and gets the matching changes: autoNextPending is cleared on a card pick, and its loops are bound by its own button count. A test should answer correctly, pick a different question on the card before the timer fires, and check the picked question stays on screen. Another should load a question with fewer options than buttons and check the extra buttons are hidden.